SyncManager's cloud sync still uses the old ProgressDatabase accessors, the static getInstance(...) factory and the PROGRESS_EXECUTOR constant, so it no longer lines up with how ProgressDatabase is now reached. Cloud sync should obtain the database and its executor through the current names without changing sync behaviour.

In the sync entry point of SyncManager, once the user key, token and baby id checks pass, the code gets the progress database with ProgressDatabase.getInstance(c, PROGRESS_DB). It then adds the key to syncingKeys and queues the CloudSyncEngine run on ProgressDatabase.PROGRESS_EXECUTOR. ProgressDatabase now offers get(...) for the instance and progressExecutor for the executor, and it is probably also where ProgressRow now lives, since LeafMatchPredicate is being moved to ProgressDatabase.ProgressRow and CloudSyncEngine. I only need to switch these two call sites to the new names. Nothing else changes: the guard order, the "login" status for a missing token or baby id, marking the key as syncing before the task starts, and running the engine off the main thread. I should still check that get returns the same shared instance as getInstance did and that progressExecutor is the same single queue, so that ordering against other progress writes holds. A compile is the main check. A test should confirm that a sync still runs on the progress executor and that onSyncFinished clears syncingKeys.